The channel-refresh code is hard to follow because its names are wrong. The channel id passed into the response listener is called a request time, and the listener's local variable has an unrelated name. Names should match what the values are, with no change in behaviour.

In refreshArticles, channelId goes into the ChannelListResponseListener constructor, but the listener stores it as requestTime. It then checks that value against -1 to decide whether to save. It passes the same value to saveChannelBundle and writes it into the database message. Anyone reading the listener would think a timestamp is involved. The local in refreshArticles, newsRecordWindow, has a name whose meaning is unclear and does not describe a listener. So I rename the field, the constructor parameter and the comments to channelId, and the local to listener. I also drop the redundant time copy before the message is built.

I leave the ArticleDbMessage.time field alone. Renaming it would reach into the database handler for message code 22, which is a wider change and probably deserves its own look. Behaviour must not move. A test should pin down four things: a refresh with a valid id saves the bundle and calls updateListView; an id of -1 does nothing; a non-refresh response is ignored; and the queued message carries the channel id.